If TrueMotionCrash initialization fails partway, for example because TrueMotionCore has not been initialized yet, every later attempt to initialize it is rejected as "already initialized". A failed initialization should leave the crash module retryable, so callers can fix the order and call init again.

Right now the init function flips InitFlag.initialized with getAndSet(true) before doing any work, and the comment says this is on purpose: any later call fails even if this one throws. The steps after it can throw, though. checkNotNull on TrueMotionCore2.core throws when core is not set up, and runLogged with InjectorInitializer could also throw. Either way the flag stays true, injector is never assigned, and the module is stuck because no retry can get past the check.

I'll keep getAndSet as the very first step, so two concurrent calls still can't both get through. I'll wrap the rest in a try and reset the flag to false on any Throwable, then rethrow so the caller still sees the original error. Moving the flag set to after the work would let concurrent callers both start. The comment needs updating too. A test should call init with no core and expect the "TrueMotionCore is not initialized." failure. It should then set up the core, call init again, and confirm it succeeds. A third call after success should still fail with "already initialized".